The app gets its global application context through several differently named holder classes imported from several packages: ContextHolder, AppContextHolder under util, and others. This makes it unclear which one is set at startup and which one a caller should read. Every caller should use a single, consistently located context holder. The media source initialisation in the app initializer should also move to its newer entry point.

Right now AppInitializer imports ContextHolder from com.dynamicload.framework.util. initUserBehavior reads the context from it, both for UserBehaviorManager.init and inside the DynamicConfigProvider's isCache check against the "device_id" preference. Other files import AppContextHolder from the same util package, or from short packages such as appcontext, app and k5. The comment already warns that the holder must be set before initUserBehavior runs. With several holders around, it is easy to set one and read another, which would give a null context, and that exception would be printed and swallowed. So I point every caller at com.dynamicload.framework.context.AppContextHolder and leave the call shapes alone. getContext() is still used the same way. I still need to confirm that this class is what gets populated at startup, ahead of initUserBehavior.

I am also switching initMediaSource to MediaSource.init2 with the same arguments. Before I do, I should check what init2 does differently from init. Any remaining imports of the old holders across the project need a search so none are missed. A test should confirm that after startup AppContextHolder.getContext() is non-null and that the user-behaviour init completes without logging an exception.